Two Bluetooth file-transfer bubbles can be left in a misleading state. If the final "fend" message can't be sent, the sender's bubble keeps saying it is waiting for the peer's confirmation, which will never arrive. When a new incoming file replaces an unfinished one, the old receive bubble still looks in progress. Both should show that the transfer ended.

On the sending side, after the chunk loop the code calls link.send with BtFrame.fend and ignores what it returns. It then sets item.progress to -1 and the note to "상대 확인 기다리는 중". If that send fails, the peer never gets "fend", so no "fok" comes back, and the item waits forever with nothing to clear it. For the "fend" send, only thrown exceptions currently reach failSend. I'll check the boolean result and call failSend(item) and return when it's false, the same way a failed chunk send is handled.

On the receiving side, receiveBegin calls incoming.cancel when an old transfer is still open. The bubble tied to it, incomingItem, is never updated, so it keeps its last progress. I'll set its note to "받기 취소", set progress to -1, and call updateFileItem. incomingItem can probably be null even when incoming isn't, so that needs a guard. I should confirm that incomingItem is reassigned later for the new transfer and isn't cleared by cancel. Tests should check that a fend send returning false fails the item, and that a second begin during a receive marks the first bubble as cancelled.